The pop quiz screen misbehaves in three ways. Tapping the correct answer several times in quick succession counts the answer more than once, inflating the score, and queues extra question changes. Leaving the screen within a few seconds of answering still lets the next question load afterwards, and in challenge mode the countdown is not stopped when the screen closes. When a word has no translation for the chosen language, its answer button reads "word (null)". Each correct answer should count once, nothing should keep running after the screen is gone, and missing translations should show the English word alone.

Today, tapping a button whose `data[i].code` matches `_selectedData?.code` plays the ding, marks the tick image, increments `correctAnswer` and goes on to schedule `setupData` after 3000 ms. Nothing stops a second tap on that button before the new question arrives. Each extra tap adds to the score again and queues another delayed `setupData`, so questions can also skip ahead. The scheduling is done on a fresh `Handler(Looper.getMainLooper())` created each time. `stopRepeatingTask` only removes `mStatusChecker` from `mHandler`, and its own comment admits that those delayed posts survive it. So when `onDestroy` runs, a pending `setupData` can still fire against a destroyed activity. On top of that, `onDestroy` cancels `timer` only when `!isChallengeQuestion`, which leaves the challenge-mode countdown running.

For the double count I plan an `isQuestionAnswered` flag that is reset in `setupData` right after `_selectedData` is picked. In each of the four correct-answer branches, the click handler returns early if the flag is already set and sets it otherwise, before the ding and the increment. I considered disabling the buttons instead. But the handlers also rewrite the button text with the translation, and a flag touches less of the layout state. The guard sits in the matching branch because that is where scoring and scheduling happen. The flag has to be reset in `setupData` and nowhere else, so that each new question starts unanswered.

For the lifecycle problem I want every delayed `setupData` to go through `mHandler`. `stopRepeatingTask` can then call `removeCallbacksAndMessages(null)`, which clears both the `mStatusChecker` ticker and the pending question changes. That is simpler than keeping a reference to each runnable and removing them one by one. The throwaway handler and the `Looper` import are no longer needed. `Handler` itself probably stays imported for `mHandler`. In `onDestroy` I cancel `timer` in every mode and set it to null. There seems to be no reason to keep the countdown alive in challenge mode once the activity is gone.

There are some edge cases. `mHandler` is nullable, so `mHandler?.postDelayed` quietly does nothing if it was never set up. I still need to confirm it is always created before any answer can be tapped, probably in `onCreate`, or questions would stop advancing. Clearing every message on `mHandler` also affects any other caller of `stopRepeatingTask`. If `restartGame` or a mode switch calls it, a pending question change gets dropped there as well. I need to check that those paths call `setupData` themselves. It also matters that the ticker is restarted wherever it was before, since it now shares a handler with the question posts.

For the labels, `vocabularyTranslate[codeLanguage]` returns null for a missing key, and the current `!= ""` test sends that null into the string template. Switching all four buttons to `isNullOrEmpty()` treats missing and empty the same way and shows `rawTextButton_en` alone. The comment on button A should be reworded to match. Button C indexes with `codeLanguage.toString()` while the others use `codeLanguage` directly. I leave that as it is, since it does not affect the null check.

Tests should pin down the following. Two quick taps on the correct button raise `correctAnswer` by exactly one and lead to a single `setupData` after the delay. The flag clears when the next question is shown, so that question can be scored. Destroying the activity inside the 3000 ms window means `setupData` never runs afterwards, and the timer is cancelled in challenge mode as well as time mode. A null translation and an empty translation both give a button label with just the English word and no parentheses.